The video template detail page no longer builds against the shared helpers it uses. Several of them now have different method names: the pull-to-refresh list, the number formatter, the player helper, the image-edit/order helper and its listener, and the text auditor. The page still calls the old names, and it overrides listener callbacks that no longer exist. The text-cleaning filter also keeps characters it should strip. The page should compile and behave as before against the current helper APIs, and the filter should keep only the intended characters.

The page sets up its list with two calls whose names say nothing, `recyclerView.c()` and `recyclerView.a(...)`. From the surrounding setup, the first turns off pull-to-refresh and the second adds the header view. `VideoCreatePage` already uses `setPullRefreshEnabled(false)` for the same step, so I'll use that, plus `addHeaderView` for the header. That makes the intent readable and matches the list's current API. The other call sites just need the new names. `NumberFormatter.formatCount` becomes `formatLong` for `used_times`, the same call `VideoCreatePage` makes. `PlayerHelper.getPlayerService()` becomes `getService()`, used both in the synth preview path and in the broadcast receiver. `textAuditor.handleAuditResult` becomes `audit`, with the same arguments and callback.

The bigger risk is the listener contract with `ImageEditHelper`. Its `ImageEditListener` now declares `dismissLoading`, `setOrderId`, `onUploadComplete`, `onPayOrderGenerated` and `onUploadFailed`. My overrides are still called `onCancelPay`, `setPendingText` and `onEventPair`, so `@Override` fails on them and the interface goes unimplemented. I'll rename them and keep their bodies. `dismissLoading` still dismisses the dialog and logs the "0604004_04" event. `setOrderId` still stores into `pendingText`, because that value is the works id passed back on the next order, and `openSingleCreateDialog` sends it to the helper's `createOrder`, which replaces `submit`. `onImageEdited` also has to become `onImageReady` to match whichever image callback interface this page implements; I still need to check which one. `onJ_Empty` no longer overrides anything. I'll drop its `@Override` and leave the method in place rather than delete it, since I haven't confirmed that nothing else calls it.

The text filter has a real bug. Inside the character class, `.,-_` is read as a range from `,` to `_`, not as three literal characters. That range takes in digits, uppercase letters and a run of symbols such as `/ : ; < = > ? @ [ ] ^`. The filter therefore leaves those symbols in text it is meant to clean. Escaping the hyphen makes `,`, `-` and `_` three separate literals, so only the Chinese ranges, ASCII letters and digits, and the listed punctuation survive. Moving the hyphen to the end of the class would also work. The escape is the smaller, more obvious edit and keeps the listed order. `VideoCreatePage` now calls `VideoTemplateDetailPage.cleanText` in place of the old cleaner, so this fix also changes what that page strips from `destinate` and `mDesReplaceable`. That is probably the intent, but it widens the effect of the fix.

There are edge cases to keep. Blank input must still return an empty string through the `isNotBlank` guard. Text that is empty after cleaning still leads `VideoCreatePage` to null out `destinate`, and text made only of the stray symbols now ends up there. The hyphen and underscore themselves must still survive.

A few things need a check outside this file. Every other implementer of `ImageEditListener` needs the same renames. Any remaining callers of `formatCount` or `getPlayerService` also need the new names. The `VirtualAnchorAdapter` uses `formatNumericString` for string counts, so I should confirm that `used_times` on a template is a long before relying on `formatLong`.

For tests, I'd pin down the cleaner directly. Input with `@`, `<`, `/` and `^` mixed into Chinese and ASCII text should lose those symbols. `-`, `_`, `,`, `.` and the full-width punctuation should be kept. Blank input should give "". Beyond that, a compile of the page and a check that loading dismissal still logs its event would cover the renames.